The product list on the cookbook detail screen wires its click handling through a listener whose type and callback names (e.f.a.c.a.g.c_2 with methods n, o, p, q) are opaque. Nobody can tell which callback handles a row tap and which handles the add-to-cart button. The listener should read in terms of the adapter library's real click-listener API, with behaviour unchanged, so it can be maintained alongside the other screens.

Today cookBookDetailProductRec gets an anonymous e.f.a.c.a.g.c_2 with four callbacks, n, o, p and q, each taking an e.f.a.c.a.c_2 adapter. From the bodies, n checks for R.id.itmCai_AddCar and adds one unit of the row's Product_ClickID, so it is the child-click callback. p builds params with "ClickID" and opens ShopDetailActivity, so it is the item click. o and q are empty. The other activities in this set use the same four-letter pattern, and they are being moved over together. I map n to onItemChildClick, o to onItemChildLongClick, p to onItemClick and q to onItemLongClick, on com.chad.library.adapter.base.listener.SimpleClickListener with BaseQuickAdapter parameters. I use fully qualified names here rather than imports because this file already qualifies inline.

The bodies stay exactly as they are. The mapping has to be right, because swapping p and n would silently send add-to-cart taps to the product page. I should confirm that SimpleClickListener really declares those four abstract methods with these signatures, and that the recycler's adapter is a BaseQuickAdapter, so @Override compiles. Any leftover imports of the old types should come out. A test should pin down two things: tapping the add-to-cart view adds "1" of the right Product_ClickID, and tapping the row opens ShopDetailActivity with that ClickID.